The billing setup callback and many other listeners run their null checks through an unclearly named helper, v21, from an internal Google ads package. The checks should go through Kotlin's standard intrinsics instead, so the intent is readable and the app code no longer depends on an ads-library internal.

In BillingPurchaseListener, both branches (the PreSplash one and the PremiumActivity one) call v21.h(billingResult, "billingResult") before reading responseCode. That is a parameter null check, but the name says nothing, and it ties app code to com.google.android.gms.internal.ads, a package nobody should lean on. Elsewhere in the project, v21.h, v21.v and v21.e are used for checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. So the swap has to happen across all of those callers together: the billing callbacks, the listeners, the type helpers, the permissions dismiss listener and the scanner runnable. Any leftover v21 calls would still need the old import.

I map these onto kotlin.jvm.internal.Intrinsics rather than writing a local helper. It is the standard runtime that the call shapes already match, and the parameter names like "billingResult" and "this$0" stay the same, so exception messages read the same way. In this file the change is only the import and the two call sites. The responseCode == 0 branching stays as it is. A test should confirm that a null billingResult still throws, with the message naming "billingResult", and that a successful response still builds the SKU list.